The transaction filter loader calls helper classes such as results.Results, checks.Checks and collections.CollectionUtils/ListUtils for result checking, list creation, capacity sizing and list concatenation. It should use the standard Kotlin runtime functions for these instead. It should still produce the same filter list, with one entry per transaction type followed by the "all" entry. This keeps it consistent with the other coroutine lambdas being moved to the standard runtime.

Today invokeSuspend checks the incoming value with results.Results.throwOnFailure. It wraps the "all" pair with checks.Checks.listOf and sizes the mapped ArrayList with collections.CollectionUtils.sizeOrDefault, falling back to 10 when the size is not known. It then joins the entries and the "all" list with collections.ListUtils.plus. Those helpers duplicate what kotlin.ResultKt and kotlin.collections.CollectionsKt already provide. Sibling classes such as FilterLabelUpdater, ErrorLogger and RegisterGmailClick are being switched to ResultKt.throwOnFailure, and FilterLabelUpdater also to CollectionsKt.collectionSizeOrDefault, so this loader should match them. I'm replacing each call with its direct runtime counterpart rather than rewriting the logic. That keeps the behaviour the same: for each type a Pair of key and label, EmptyList when types is null, and "all" appended last.

The one wrinkle is CollectionsKt.plus. It is declared to return a List, while the local is typed ArrayList, so I cast the result. I should confirm that plus with an Iterable receiver and a collection argument really builds an ArrayList, including when entries is EmptyList, or the cast will fail at runtime. A test should cover three cases. With two types it should produce three filters with "all" third. With a null type list it should produce only the "all" entry. It should also check that the result lands in uiState.filters.